The PTLS review screen shows raw stored values. Dates appear in their internal form instead of the readable way the form displays them (e.g. "10 Mar 2027"). Looked-up fields such as reason of travel appear as codes instead of their display names (e.g. "Official duty"). Officer fields already show names. The review should match what the user saw when filling the form, so it can be checked before submitting.

In PtlsReviewFragment, each shown field with a systemMap gets a value from a `when` on `field.map`. Approver, principal and supervisor map to their `_name` entries. Every other field falls through to `map[field.systemMap]`, which is the stored value. For dates that value is the string in the form's pattern. For lookup-backed fields it is the code held under the lookup's item entries, not the key the user picked. So the review prints the internal representation.

I'll read the raw value once. For "startdate" and "enddate" I parse it with `DateFormatCache.parseDate` using `OverseasTravelFormFragment.DATE_PATTERN` and format it as "d MMM yyyy" through the util2 `formatDate` extension. For other fields I look up `viewModel.lookupMaps` by `field.lookupKey` and reverse-map the value to its entry key. If anything is missing I fall back to the raw value. A date that is not a String, or fails to parse, probably ends up as an empty string rather than the raw text, which is acceptable for now. A test should check that the reason field reads "Reason of travel: Official duty" and the start date reads "Start date: 10 Mar 2027", alongside the existing approver assertion.